The zip extraction code calls its null-check helpers through short, unclear package and method names, such as p.g0.d.Intrinsics with h and d. That makes it hard to read and to reason about. Point these calls at the real Kotlin runtime names, the same as the surrounding modules, and leave the behaviour unchanged.

Right now ZipExtractor.unzip imports Intrinsics from p.g0.d. It checks inputStream and dst with Intrinsics.h, and it checks a directory entry's name with Intrinsics.d before it calls ensureDirectory. Those letters hide what each check is for. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, along with kotlin.Unit, Lambda, Function1/Function2 and io.reactivex types. Keeping this file on the old alias would leave it pointing at a package that the other files are abandoning.

The renaming follows the pattern in the sibling files. h is the parameter check, so it becomes checkParameterIsNotNull. d is the check on a returned value, so it becomes checkExpressionValueIsNotNull. I keep the message strings "inputStream", "dst" and "entry.name" exactly as they are, so any exception text stays the same. I am not touching the extraction logic: the root directory is still created first, and parent directories still come only from earlier directory entries. The build dependency for the Kotlin stdlib should probably be checked. A test should pass a null stream and a null dst and check that each fails with its parameter name. It should also check that a normal archive still extracts the same way.